In the reading-configuration screen, tapping the config selector does not work reliably: the work it starts runs without anything to continue into, so it can fail or stop partway. Tapping it should carry out the selection fully, so users can switch which reading configuration applies.

In ConfigSettingFragment's click handler, only `R.id.select_config` reacts. It launches a coroutine in `viewLifecycleOwner.lifecycleScope` and calls `SuspendLambdaTask(this@ConfigSettingFragment, bean, null, 16).invoke(this, null)`. The second argument is the continuation, and it is null. If the task ever suspends, for example for a database read or a dialog result, it has nothing to resume. It probably also fails outright when it builds its state machine from that continuation. So the selection either crashes or stops before it finishes.

I don't want to rewrite the task or block on it with `runBlocking`. Building a hand-made `Continuation` would duplicate what the launched coroutine already is. `suspendCoroutineUninterceptedOrReturn<Any?>` hands me the current coroutine's continuation, which I pass to `invoke`. Whatever `invoke` returns goes straight back: the suspended marker if it parks, or its value if it finishes at once. Both cases stay correct without extra dispatch. The bean is still read from `viewModel.configForType` before launching. A test should open the config screen, tap the selector, and probably check that the chosen configuration is applied and stored without an exception.